The audio cache service misbehaves in three ways. Asking it to cache a URI that is already cached, or passing an empty key, still raises the foreground notification, and no download reply ever comes to release it, so the notification stays up. A load requested while a save of the cache file is still running starts at once and can read a half-written file. Connectivity checks and the audio file folder also depend on something else having set them up first. The service should work correctly on its own.

At the moment the download entry point calls startForegroundNotification right after the isPending check, before it checks anything else. It does this even when the key is empty, when currentCache is null, or when the item is already cached with its file still on disk. The foreground notification is counted, and that count is released when a download's reply arrives. A request that never starts a download gets no reply, so its count is never released and the service stays in the foreground. I am moving the call to sit just before startService for the download intent. Every counted start then has exactly one reply that releases it. The isPending early return already came before the call and keeps doing so.

In the LOAD branch of the command handler, startLoad(filename) runs no matter what else is happening. If savingFilename is non-empty, a save is still writing the cache file. I could cancel the save, but that would drop pending changes. I could make the load block, but the handler should not wait. Instead I remember the request in queuedFilename and leave the load for later. I still need to check that the code handling the end of a save starts that queued load. I also need to check what should happen if several loads arrive while one save runs. As written, the latest filename replaces any earlier one.

onCreate also needs to set ConnectivityChecker.context to the application context and AudioCacheMap.directory to an "audio" folder under getFilesDir(). AudioCacheMap builds every item path from that static directory, and the helper services resolve paths through it. Its default is "", so the directory has to be set before any map is used. Tests should pin down four things. A request for an already-cached key leaves no foreground notification behind. An empty key neither sends a request nor raises the notification. A LOAD sent during a slow save applies only after SAVED. Downloaded files land under the files directory's audio folder.